The web page can ask the detail screen to share with or without an image, but the two entry points behave differently. With an image, the permission check, the storage-permission prompt and the share start straight from the JavaScript bridge call instead of on the main thread, so the prompt or share sheet may misbehave. Without an image, the share goes through an older share path. Both calls should share the same way, on the main thread. A share without an image should use the page's own picture.

Today the four-argument shareWithType on the JavaScript interface wraps its work in runOnUiThread. It checks WRITE_EXTERNAL_STORAGE, asks for it if missing, and then calls share(title, introduction, webUrl, null). The five-argument overload, which takes an imageUrl, sets shareType and runs the same check and rationale request directly. It does not post to the UI thread. It then calls shareInternal. JavascriptInterface methods are invoked off the main thread, so the image path probably starts the permission request and the share from a background thread. The two bodies are near copies that have already drifted apart: different threading and a different share routine.

I want a single implementation. The five-argument version becomes the real one and adopts the runOnUiThread wrapper that the four-argument version already has. The four-argument version just delegates with a null imageUrl. I am not making the five-argument version call the four-argument one. The image would have nowhere to go, and the older share route would remain in use. Routing everything through shareInternal fits the intent that a share without an image falls back to the page's own picture. I still need to confirm that shareInternal handles a null imageUrl that way, and check whether share(...) has other callers before treating it as unused. The part of the runnable above the permission check presumably keeps recording shareType. I should verify that it does, because the five-argument path used to set it itself.

A test should call both overloads from a non-main thread. It should check that the permission request and shareInternal run on the main thread, and that shareType ends up as the passed type. It should also check that the four-argument call reaches shareInternal with a null image, both when permission is already granted and after onGranted.